The walking test expects today's stored step record to be exactly 60 after the 30-second save. When the sync has already flushed the remaining steps, the value is higher and the wait never succeeds. The test should allow that, then confirm the final stored record holds 70.

Right now the test reads today's record through ActionDao2.getActionOnDay and waits for getStep() to equal exactly 60, the amount saved after 30 s of walking. The same scenario already shows "70" in tv_wealth, so more steps are pending. A sync can write them to the record at any time. If that happens before the wait checks, the value jumps past 60 and the exact match fails, even though nothing is wrong. That timing dependence is the problem.

I'll relax the first wait to at least 60, so it only shows that the periodic save ran. Then I'll call flushStepsNow on StepCounter.getInstanceFromApp() directly, so the test does not depend on when the sync happens. After that I'll wait for exactly 70, which matches the displayed value. The later checks on the record stay as they are: action_type "4" and upload "0". Only the test needs to change.